List replies from the mall api use their own result type, separate from the single-object reply type, even though both share the same rspCd/rspInf/data envelope. Because of this, code that checks a reply's status needs a separate overload for lists. A list reply should be usable anywhere an object reply is, while keeping its never-null data.

Today AliListResult declares its own rspCd, rspInf and data fields and getters, copying the envelope that AliObjectResult already models. Because the two types are unrelated, helpers like MallApi.Client had to carry two ok overloads, one per type. A single generic helper taking an Observable of some AliObjectResult subtype cannot accept list replies at all. Since the JSON shape is identical, I will make AliListResult extend AliObjectResult of List<T>. That way the fields and getters come from the parent, and a check written against AliObjectResult also covers lists.

The one behaviour to keep is that getData never returns null. I will override getData, read super.getData(), and return a fresh ArrayList when it is null. Deserialisation probably still fills the parent's private data field, and that needs a check with the JSON library. Callers that used the list-specific ok overload, or MineService.aliList, need moving over. A test should confirm that a reply with no data yields an empty, unshared list, and that rspCd and rspInf still parse.